The survey point model's accessors don't describe what they hold. getEasting returns the North column and getNorthing the East column. getAzimuth, getZenith and getHeight return latitude, longitude and altitude. getRemark holds the GPS id, and the "std dev" and span getters hold the xyh and space distances. Every screen that reads a point has to swap or reinterpret these values, and that is easy to get wrong.

The point model's accessors should be named after the database columns they mirror. What the project data view displays, what it passes to the next screen, and how stakeout mileage is looked up must not change.

The project data view builds each row's text from a SurveyPoint. Today it adds getEasting() before getNorthing(). The persistence code writes getEasting() into the "North" column and getNorthing() into "East", so the row actually shows north first and east second. That is correct on screen, but only because two wrong names cancel out. The same holds for the angle columns: getAzimuth and getZenith are formatted as DMS, but they come from the Latitude and Longitude columns, and getHeight is the Altitude column. The intent extras follow the same pattern: "point_N" is filled from getEasting() and "point_E" from getNorthing(). Anyone reading this code would reasonably conclude it is swapped, and a later "fix" would break it.

The root cause is the model, not this screen. The fields are being renamed to match their columns: northing/easting, latitude/longitude/altitude, gpsId, totalXyhDistance, lastXyhDistance, totalSpaceDistance and lastSpaceDistance, plus the bookkeeping fields. This screen only needs to call the renamed accessors so that each value lands in the same place as before. I am deliberately not reordering columns or swapping the intent extras. The value in each slot is already right, and "point_N" should keep carrying the North column. I could leave a comment explaining the inversion instead of renaming, but that preserves the trap in every other caller. PointLibraryActivity and PointTable already show the same confusion, so renaming is the better fix.

The mapping has to be exact. getEasting becomes getNorthing in the first coordinate column and in "point_N", and the reverse for the second column and "point_E". getAzimuth, getZenith and getHeight become getLatitude, getLongitude and getAltitude in both the row text and the "point_B", "point_L" and "point_H" extras. getRemark becomes getGpsId in the StakeoutTable.loadStakeoutMileage call, and the comment there should say it keys on the GPS id. The four trailing numeric columns become total xyh, last xyh, total space and last space distances. That is the order that follows from the old northStdDev, eastStdDev, heightStdDev and spanDistance slots. I should check each against the PointTable writer rather than trust the ordering alone. getScaleFactor, getConvergence, getCode and getElevation keep their names here.

There are a few edge cases. The gpsId still defaults to the text "NULL", so loadStakeoutMileage keeps receiving that string for points without one, exactly as before. The point is also passed whole as a Serializable extra under "point_PointNode". Renaming fields changes its serialized shape. Within one process that is harmless, but if SurveyPoint is ever persisted in serialized form anywhere, that needs a look. The point_id extra stays widened to long, so nothing changes for the receiver there.

The other callers have to move together with this screen, because the old accessors disappear. PointLibraryActivity's row builder and stakeout node setup, PointTable's update and insert paths, and PointRecordReader probably all need updating. The stakeout condition in the library, currently written as status and pointType, becomes pointType and coordinateType, and its meaning must stay the same. Any other reader of these getters in the project still needs a search.

A test should pin the observable behaviour rather than the names. Load a point with distinct North, East, Latitude, Longitude, Altitude, GPSID and distance column values. Then assert that the row text contains them in the same order this screen produced before, that "point_N" and "point_E" carry the North and East column values, and that the mileage lookup receives the GPSID value. A round trip through PointTable insert and read should also return every column unchanged.